In the change-password screen, and in other places that start tasks on the shared pool, the pool is fetched and the task is submitted in one chained call. The pool lookup should sit on its own line as a named executor, so submission reads the same across screens and is easier to follow and to step through.

In ChangePassWord, once validation passes, the code calls ThreadPoolHolder.getExecutor() and submits a new ChangePassWordTask(this) to it in the same expression. CloseAmountClickListener's onClick does the same thing with CloseAmountQueryTask. Nothing is broken here. I just want the executor held in a local ExecutorService first and the task submitted through that variable, the same way in both places. This needs an import of java.util.concurrent.ExecutorService in each file. I am adding a local variable, not a field. A field would tie each screen to one pool instance, and getExecutor() probably exists to hide that choice, so I keep asking for the executor at the moment of submission.

The existing comment still has to be true afterwards. The task reads the three encrypted fields set earlier in the validation block, so the execute call must come after those assignments. Getting the executor just before execute changes nothing about that order. Nothing visible to the user should change. A check only needs to confirm that a validated request still queues exactly one ChangePassWordTask, and that a failed validation queues none.